The suggestion code takes its input state as a class named `o_2`, and that class's accessors have one-letter names like `r()`. Reading `PlainSuggester` does not tell you what the input is, or why `r()` picks dictionary variant 2 over 1. Comments have to repeat the cryptic name just to explain it. The input type and its accessors should have names that say what they mean, so the suggester logic can be read and reviewed directly. Suggestion behaviour must stay exactly the same.

`PlainSuggester.createSession` takes an `o_2` and, for space-delimited languages, asks the provider for a dictionary keyed on the word separators. It passes 2 when `input.r()` is true and 1 otherwise. The comment there only restates `r()`. For other languages it builds a `DictionaryGroup` with null when `previousWordInfo` is the `START_OF_TEXT` reference, and with `previousWord` otherwise. `fetchSuggestions` also takes the same opaque type. The problem is readability, not behaviour. In `SuggestionPicker`, `r()` gates the branch that reads the auto-correction and the typed word, so it means "a word is being composed." Naming it `isComposingWord()`, and the type `WordComposer`, makes the 2-or-1 choice self-explanatory.

I want a real rename of the class and its methods, not a thin wrapper around `o_2` or longer comments. A wrapper would leave two names for one concept. Comments would still leave every call site unreadable. Because the type crosses interfaces, the rename has to reach everything that uses it. That includes the `SuggestionEngine` signatures, `BaseSuggester`'s next-word and typed-word builders, `LanguageSuggester`, `DictionaryFacade.getPlainResults` and `SuggestionPicker`. Several other accessors get renamed along the way, such as the caps-mode and previous-word getters. Any remaining callers elsewhere still need a look so that nothing keeps importing `o_2`.

Nothing in the logic should move. The ternary, the reference comparison against `START_OF_TEXT` and the offensive-word settings read all stay as they are. A test should pin down that `createSession` requests variant 2 while composing and 1 when not, and passes null only for `START_OF_TEXT` itself.